The feed rules tests check "only one next-page request while one is in flight" by scrolling a live list, forcing a rebind and counting network URLs. That is indirect and fragile, and it says nothing about two other rules. A next page should never be asked for before a first page has arrived. A tab that is stopped while its answer is still pending should load again when it is started. I want tests that pin these three rules directly, so a regression in the presenter or in tab lifecycle handling shows up clearly.

The current test, theEndReachedAgainWhileTheNextPageLoadsAsksOnce, starts home and waits for titles. It hooks a finished-request listener on the RequestQueueManager queue and collects every URL containing "/playlistItems?". Then it scrolls to the end, calls notifyItemChanged(12) to rebind the last video, and scrolls again. Finally it checks for exactly one such URL carrying "&pageToken=". This works, but it depends on adapter positions, on item counts (10 + 3 + 2 + 1) and on the listener seeing every request. It also tests the rule through the list rather than at the place that makes the decision, which is probably IBYoutubePresenter.

I want to drive the presenter directly. It takes a VideoFeedView, so I can write a small Feed inside the test that implements that interface and only counts calls. It counts showLoading, counts pages from showVideos and records the nextPage token. The presenter appears to signal next-page loading through showEmpty, so I count that call as nextPageLoading. I build the presenter with the fake feed and the tags from the current page's IBMyTagFragment via getMyTags(). I pass the feed again as the third argument. Its exact role there is unclear to me from the constructor, so I need to check it.

The first new test covers two rules. Calling requestNextPlaylist with a token before any first page must do nothing, so nextPageLoading stays 0. After requestPlaylist and a wait for the first page, I call requestNextPlaylist twice in a row with the returned token. That must give exactly one next-page loading signal, and eventually a second page. I call onStart before the requests and onStop at the end so the presenter's lifecycle stays balanced and nothing leaks into later tests. Asserting on the view's calls instead of on URLs makes the rule independent of how the network layer builds its requests.

The second rule is about lifecycle. A tab that receives its answer after it has been stopped must not be left empty forever. The test pulls to refresh on the current page and immediately pauses and stops the controller. It settles 500 ms, then starts and resumes again. It then waits for titles and checks that the first one is "#Office chair race". That title is probably the first item of the refreshed fixture. I still need to confirm that it differs from what the tab showed before the refresh, or the assertion proves less than it seems.

Edge cases I want covered: a token passed before the first page exists, a duplicate request while the same token is loading, and a stop that lands between sending a request and receiving its answer. Each of these is a place where a flag such as "loading" or "stopped" could get stuck.

With the old URL-counting approach gone, the imports for RequestQueueManager, CopyOnWriteArrayList and assertTrue are no longer needed. I need imports for Fragment, VideoFeedView, IBMyTagFragment, IBYoutubePresenter, YTPlaylistResponse and YTVideo. No production code changes here. If either test fails, that points to a real gap in the presenter or tab lifecycle to fix separately.